Starting a story misreads each script's check length. The high byte of the two trailing bytes is always dropped, so any step whose checks exceed 255 bytes gets a wrong boundary. The setup code also uses runner field names that do not match the runner's actual fields. Stories need correct step lengths and a runner whose fields line up.

When a slot is found, the setup stores the entry from `result.data[1]`. It keeps the step at -1 while it fills `lengths` from the last two bytes of every chunk in `Game.storyScripts[slot]`, then sets `slot` and resets the step and counter to 0. The length expression `(script[len-2] & 0xff) + (script[len-1] << 8 & 0xff)` masks after shifting, so the second term is always zero. The result is never more than 255. I decode it as little-endian: mask the high byte to 0xff first, then shift left by 8. Doing the masking first also keeps a high byte of 0x80 or more from sign-extending.

The setup writes to `entry`, `cursor` and `counter`. The runner's fields are `kind`, `state` and `checkCount`, so I use those names. I also rename the comments to talk about the step and the line counter. `slot` is still written only after `lengths` is complete, and the step only moves from -1 to 0 after that. The runner's step loop compares its position to `lengths[state]`, so a test should build a chunk ending in 0x10, 0x01 and expect 272. It should also check that a high byte like 0xFF gives a positive value.